The minutes display in the NoteClockSeven clock widget picks its formatter with a conditional on the 24-hour setting, but both branches produce the same "mm" pattern. This misleads readers into thinking the modes differ. Make it plain that the minutes format never changes.

Right now the method sets the hour format depending on the mode: "h" is visible for 12-hour time, and the other branch sits just above. Then it builds format2 through a ternary on DateFormat.is24HourFormat(this.context), where both arms create new SimpleDateFormat("mm", Locale.getDefault()). The existing comment even admits both branches match. So the check does nothing useful, and it makes readers wonder whether one branch was meant to differ.

I'll collapse it to a single unconditional SimpleDateFormat("mm", Locale.getDefault()) and shorten the comment to state that minutes look the same in both modes. The hour logic and the setText calls on digital_hour and txt_digital_min stay as they are. Behaviour does not change: minutes stay zero-padded two digits in either mode. A test could switch the 24-hour setting both ways and check that txt_digital_min shows the same two-digit value.